Across the app, views fetched with findViewById and similar values still carry explicit casts that the compiler and lint flag as redundant. That noise clutters the code and hides real warnings. Clear the redundant casts and conversions without changing any behaviour.

In the list adapter's getView, each view from the inflated row (the name TextView, the main LinearLayout and the divider ImageView) is cast explicitly to its type. Since findViewById is generic on the project's compile SDK and infers its return type from the assignment target, those casts are redundant and only produce warnings. I drop them and keep the declared types, so inference still gives the right class and a wrong type still fails at runtime as it does now. Nothing after the lookups changes.

The same cleanup goes through the other classes: the activity lookups, a parcelable cast that can go along with the Bitmap import that becomes unused, a String.valueOf inside string concatenation, and a second long cast in a multiplication where one already widens. The tests that wrapped findViewById in a ListView cast only call getVisibility, which works on the plain View. The existing tests should keep passing with no behaviour change.